Several things in the SDK's core class go wrong when it is set up more than once or used over time. Each call to `with` adds another set of activity lifecycle callbacks, so the launch-extras check runs repeatedly. A previous service binding is left attached when a new one is made. The current-activity reference outlives a destroyed activity. `paramsToHide` stays null after the labz details arrive. A missing report id is saved as the text "null". `getContractByImei` returns before its result is ready. Repeated setup should leave one clean set of hooks, and these values should be correct.

`paramsToHide` is a stored property whose initializer reads `labzDetails?.labzSettings?.deviceParamsTohide`. It runs during construction, while `labzDetails` is still null, so the property is null and stays null. Its own doc comment says so. Any code that reads it after the details arrive gets nothing. Making it a getter with no backing field lets it follow every later assignment of `labzDetails`. The type stays nullable and the name stays the same, so callers need no change.

`with` builds a fresh instance every time, and that instance's init calls `registerLifeCycle`, which registers a new anonymous callback object on the application. The old object is never removed. After several calls, every created activity goes through `checkDesktopConenction` once per registration, and the old callbacks keep the dropped instances alive. The registration belongs to the class rather than to an instance, so I keep the current callback in a private companion field. Before registering a new one I unregister whatever that field holds. Storing it on the instance would not work, because the new instance cannot see the old one's field. The comment in `with` should then say the callbacks are replaced, not added.

`resumedActivity` is set in `onActivityResumed` and never cleared, so `requireActivity` can return a finished activity and keep it from being collected. I clear it in `onActivityDestroyed`, but only when the destroyed activity is the same object. The identity check matters because of ordering: a new activity can resume before the old one is destroyed, and an unconditional clear would wipe the live one. The doc on `requireActivity` needs to mention the destroyed case.

In the function that builds `testmLabzExtras` from `storeCode` and `devMode`, `serviceConnection` is overwritten with a new object on every call, and the earlier binding is never released. I unbind the existing connection before replacing it. One edge case is that `unbindService` throws if that connection was never actually bound, for example if an earlier bind failed. I still need to check how the bind result is handled there, and possibly guard or catch so a failed first bind does not break the second call.

Two smaller fixes. The string template `"${labzDetails?.reportId}"` turns a null id into the literal "null". Later reads would treat that as a real report id. Passing `labzDetails?.reportId` directly matches how the hash and status are already stored on the next lines, which suggests `ShPref.put` accepts a nullable value. I will confirm that overload. Next, `getContractByImei` is a `suspend` function but wraps its body in `scope.launch`, so it returns at once and `tradeInModel` is filled later. Switching to `withContext(Dispatchers.IO)` makes the call wait for the request. That changes behaviour for callers: they now suspend for the length of the network call, and exceptions reach them instead of the scope's handler. I need to check the call sites to make sure none of them relied on the early return.

Tests should pin down several things. After two calls to `with`, exactly one callback is registered: creating an activity should trigger the desktop check once. `paramsToHide` should reflect `labzDetails` assigned after construction. `requireActivity` should return null once the resumed activity is destroyed, but should keep a newer activity that resumed before an older one was destroyed. A null report id should leave no "null" string in preferences. When `getContractByImei` returns, `tradeInModel` should already be set for a successful response, and set to null for an error body.